LocationUtil's singleton is now reached differently, and the time/lat-lon watermark helper still calls it the old way, so the helper no longer builds. The helper should follow the new access form. When no coordinates are stored, it must still fall back to the live location as "longitude,latitude".

The lat-lon getter in WMTimeLatLonUtil reads the string stored under KEY_WMTIMELATLON_LATLONSELECT. If that string is empty, it builds "longitude,latitude" from LocationUtil.INSTANCE().getLongitude() and getLatitude(). LocationUtil is being reworked so that its singleton is reached as INSTANCE rather than through an INSTANCE() call. Its other getters change too: ExitUtil moves to a static getAltitude, to getTemperatureText (which already carries "°"), and to getWeatherDescription. So this call site just has to switch to the field form. I could add an INSTANCE() shim back to LocationUtil instead, but that would leave two ways to reach the same object. It is better to update every caller.

The isEmpty check, the longitude-first order and the comma separator stay as they are. ExitUtil still assigns getLongitude and getLatitude to doubles, though Java would also widen an int, long or float return to double there, so those assignments do not show that the concatenated text will stay the same. Other callers still need a project-wide search for INSTANCE(). A test should pin two cases: an empty stored value gives longitude then latitude, and a non-empty stored value comes back unchanged.